In the preview container's label, the locals that pick the compound drawables are called icon1 and icon2. Those names don't say which side of the label each icon goes on, so the code is harder to read and easy to get wrong. The names should state the position. Nothing the user sees should change.

updateDrawables picks the screen-sharing drawable when screenSharing is set. It picks the mic-muted drawable when audio is off, or otherwise the speaking drawable when speaking. Zero means no drawable. The two values go into setCompoundDrawablesWithIntrinsicBounds, first as the left argument and then as the right one. The names icon1 and icon2 only give the order of the arguments. A reader has to know that method's parameter order to see where each icon ends up. I'll name them startIcon and endIcon, which matches the comment that already talks about "that side".

This is a pure rename. The conditions, the precedence of muted over speaking, and the zero fallback all stay as they are. I'm not switching to the relative (start/end) variant of the setter, because that would change behaviour in RTL layouts. The same readability cleanup also applies elsewhere: the shadowed lambda parameter in ThumbnailsListView.setItems, and BandwidthWarningLabel's misleading hidden flag, which a completed show sets and which becomes shown. No new test is needed. The existing ones only need to keep passing.